Several screens that open product details, including the collection, search and main screens, the favorites list and the cart, each hard-code the request code 42. They rely on it to decide whether returning from product details should open the cart. Nothing ties these copies together, so changing one silently breaks the "added to bag, now show the cart" flow. I want this code defined once and shared everywhere it is used, with no change in behaviour.

In this activity, onProductClicked calls startActivityForResult with the literal 42. onActivityResult opens the cart, as CartActivity or the instant-app "cart" intent, only when the request code is 42 and the result is RESULT_OK. The comment above that check also names 42. Nothing here breaks today. The risk is that the same literal is repeated in other activities and a fragment with no link between them, and any mismatch makes a confirmed add-to-bag quietly do nothing.

I'll refer to a shared CartConstants.ADD_TO_BAG from the base utils package instead of a private constant in this class. A class-local value would just spread more copies. The cart screen also uses a second request code for the review screen, so the shared holder gets a REVIEW_ORDER entry too. The main, search, favorites and cart screens all switch to the shared name in the same pass. Otherwise some callers would still send 42 while the receivers compare against the constant, and that only works while the two values happen to match. The comment here gets updated to name the constant.

While I'm here, I'm adding a documented top-level SCROLL_DELTA of 40 pixels per onScrolled call, the threshold for hiding or showing the actions card. I still need to check how the scroll handling uses it. A test should confirm that a RESULT_OK return from product details opens the cart, and that a cancelled result or a different request code does not.